When a chat session is opened, remote files stay remote. An ATTACHMENT row only shows the file's name, and image, video and audio blocks only count toward the carousel buttons. Nothing fetches the file, even when the app has turned on the SDK's auto-download option. The download services exist, but only work that is handed to them by hand ever reaches them. With auto-download on, any remote attachment or media file that a visible row refers to should be fetched and stored without user action. Each file should be fetched only once, so stored copies are ready when the user opens them.

Today the adapter's bind step only builds the view. For an ATTACHMENT row it reads `chat.getAttachment()` and shows its name. For each layout whose type is IMAGE, VIDEO or AUDIO it adds to a per-type count and continues. Each count later becomes one button that opens the carousel. Nothing here or nearby starts a download. So `ZDGCDownloadService` and `ZDGCFileDownloadService` only run when something builds their intent directly, which is what the existing test does by hand.

I want the trigger to be the bound row. Bind time is when I already hold the `ZDMessage`, the attachment or layout, and a `Context`. It also limits the work to rows the user actually reaches. An earlier trigger, such as when messages are stored, would mean threading a context and the SDK setting into code that has no view. The cost of binding is that it repeats: scrolling and refreshes rebind the same rows. So the adapter keeps a set of URLs it has already handed off and only enqueues when `add` returns true. That set lives as long as the adapter, so a failed download is not retried until the window is recreated. That gap probably needs a separate look.

Three checks guard each enqueue. `ZDChatSDK.autoDownload` must be on. `URLUtil.isNetworkUrl` must accept the value, so relative names and local paths are skipped. The URL must not be in the set yet. For media layouts I also require `layout.getValue()` to be null. The layout service probably records the stored path there, so a layout that already has a value is done. For the attachment I have no such field to check, so the URL and the set are the only gate. The source URL comes from `valueOf(layout)`, the same text the buttons already use. The file name is the URL's last path segment, since a layout carries no name of its own. For an attachment I pass `file.getName()`.

Both services need `BIND_JOB_SERVICE`, so they are job services. Starting them with a plain `startService` is not the right fit; they go through `JobIntentService.enqueueWork`. That call requires a stable job id per service class, so I give the file service 1 and the layout service 2 and never reuse either id for the other class. One helper builds the intent with the extras the services read: `message`, `url`, `fileName` and `layoutId`. The file service gets a null `layoutId`, because it has no layout to update. The ATTACHMENT branch needs a local variable for the attachment instead of calling the getter twice. I also want the class comment to state the new behaviour.

One case matters for the test. A message with one network URL and one bare name such as "b.png" must produce exactly one piece of work. Two layouts that share a URL produce one as well, because of the set. Whether the services cope with a missing last path segment is worth checking separately.

The test should not build the intent itself any more. It should open the stored session in the chat window host and let binding do the enqueueing. A shadow of the job scheduler can record each `JobWorkItem` intent with its service component. The test then waits for the work and asserts there is exactly one item, addressed to the expected service class. It then runs that service with the recorded intent. That pins down the extras contract and the filtering. It also confirms the layout ends up recorded and the file lands under `zd_attachments`.